The challenge-prize withdrawal on the answer home page has no test for paying out to Alipay. A user who has won the prize opens the unwithdrawn-prize entry, taps 去提现, picks 支付宝 and then 确认提现. That choice should authorize and bind an Alipay account, and the prize should be paid to that account as an Alipay withdrawal. Without a test this flow can break unnoticed.

AnswerHomeFragmentTest already covers the home rows and the wallet button. Nothing follows the prize withdrawal through its dialogs to the server. The flow starts at the unwithdrawn-prize entry (lavUnWithdraw) on the page and crosses several dialogs: a dialog offering 去提现, a payment-method choice, and a confirmation. These dialogs probably have no ids the test can easily reach. So I find each button by its label. I search the decor views of the showing dialogs in ShadowDialog with findViewsWithText, and I use ServerRule.await to wait until a match appears. I clear the results on each poll so stale matches don't accumulate. Matching by text ties the test to the copy the user actually sees, which is what this check is about. I also clear AppStateUtils state after opening the home page so leftover state does not skip or alter the dialogs.

The user needs qyPrizeAt set, so a prize is pending. After tapping 支付宝, I wait for the fake server's user to have a non-empty alipayAccount, which shows the authorize-and-bind step reached the server. After 确认提现, I wait for exactly one withdrawal. The test then pins its pay_type to "2" and its account to the bound Alipay account. Together these catch a payout that goes to the wrong method or account.